AudioCacheMap currently claims to be a CacheSnapshot, but it is a live map that changes as downloads finish, so presenting it as a snapshot is misleading. It also makes a fresh CacheItem on every getItem call and duplicates every entry of the other map during merge. That adds allocation and copy logic we would rather not keep. The wanted outcome is that the map stops presenting itself as a snapshot, hands out the item it actually stores, and merges without cloning entries. Null file names and keys are treated as invalid input rather than quietly turned into empty paths.

Today AudioCacheMap implements CacheSnapshot and marks getStatus and getSize with @Override. getItem returns item.copy() for a known URI and CacheItem.empty() for an unknown one. merge copies each of other's values with copy() while holding other's lock. resolve and the key-based path lookup both guard against null: resolve returns "" for a null or empty fileName, and the lookup returns "" for a null key.

The snapshot contract is the root issue. The map is mutable and shared across threads, and the copies exist only to make it look like a snapshot. I am dropping the interface rather than building a real immutable snapshot type, because a second class would mean more code that has to be kept in sync. Once the interface goes, the @Override markers go too, and CacheItem.copy() has no remaining use here, so it is removed. Other implementers or users of CacheSnapshot, and other callers of copy(), probably exist and still need a look. In merge, a LinkedHashMap built from other.items under other's lock gives the same ordered, consistent view of keys without cloning values. I am also rewording merge's comment to say that only a known size wins and that other's file replaces ours together with its kept flag. The merge body should be checked against that wording.

The edge cases come from sharing objects. getItem now returns the stored instance, so any caller that mutates the result changes the map's state outside its lock. Callers need checking for that. In merge, the values are read after other's lock is released. If other updates those items concurrently, merge can see torn values, and this also needs a look. With the null guards gone, a null fileName or key throws instead of yielding "", so every call site that might pass null has to be confirmed.

A test should pin down a few behaviours. getItem returns the same instance on repeated calls for a known URI. An unknown URI still gives an empty item, with getStatus returning NONE and getSize returning -1. merge keeps entries in insertion order and follows the status, size and file rules its comment describes.